When a watch's "who's there" response comes back without a recognizable mode status, the device-info read sequence fails on the null value instead of reporting a clear error. A missing mode status should be reported as an unrecognized mode status, not crash the sequence.

In M3xxDeviceInfoReadSequencer, the bootloader flag is already set null-safely, since it checks getModeStatus() != null before comparing to 1. The very next check, getModeStatus() == 0, compares a boxed value to a primitive. That unboxes it, so a null mode status throws a NullPointerException right there. I want a null status to go through reportError with error_pccomm_whosthere_mode_status_not_recognized and the detail "null". The existing string already covers this case, so no new message is needed. A zero status still sends command 49 and moves to READING_CHARGE_INFO. Nonzero values fall through as they do now.

M328TimerControlSequencer has the same problem, because it calls byteValue() on the status. It needs the same null guard ahead of its hex-formatting error. Tests should feed a who's-there payload that yields a null mode status and assert that the error is reported and no charge command is sent. They should also confirm that a zero status still advances the state.